The image picker is called through different builder methods in different screens. This one uses getInstance, captureCamera, gallery, multi and addOnPick. Those names do not match the one picker API the rest of the app is moving to. The model-select screen should open the camera or a single-image gallery pick through that shared API, so every screen calls the picker the same way.

In onPhotoSourceSelected, the camera branch builds the picker with ImagePicker.getInstance(requireContext()) and captureCamera. The gallery branch chains gallery(), multi(false) and addOnPick. Both callbacks store the Uri with agingViewModel.setPhotoUri and then navigate with navigateIfCurrent from R.id.modelSelectFragment. The picker class now exposes a single builder. It is created with ImagePicker.with(context) and offers galleryOnly, multipleSelection, start and startCamera. The other screens are being moved to those calls, so these old names will probably stop working here.

I'll switch to with(requireContext()) and startCamera for the camera branch. For the gallery branch I'll use galleryOnly(), multipleSelection(false) and start. The callback bodies stay exactly as they are. Single selection matters because only one Uri goes to the view model. I keep galleryOnly in the chain because it turns off the camera tile in the grid. A test should check two things. Picking from the gallery returns one Uri. That Uri reaches setPhotoUri before navigation, on both branches.